Across the filter classes, "no texture loaded yet" is written as a bare -1. It appears in field initialisers, in the checks that decide whether to load a mask, in the argument to TextureHelper.loadBitmapTexture, and in the resets after textures are deleted. Because nothing ties these together, a reader cannot tell that they share one meaning, and a filter could easily drift to a different sentinel. I want one shared, named "no texture" value used everywhere, with behaviour unchanged: masks still load once and reload after a destroy.

In DarkCornerFilter, texIds starts as three -1 entries. loadTextures loads the mask from maskPath into unit 1 only while texIds[0] is -1, and loads imagePath into unit 2 only while texIds[1] is -1. Each call to TextureHelper.loadBitmapTexture passes -1 as its second argument, probably meaning "no existing texture to reuse". The destroy path deletes two textures and sets both slots back to -1 so the next reset reloads them. The same literal carries the same meaning in DarkCornerMapFilter, BlendStyle1Filter, BlendStyle1RFilter, Shader538Filter, FrameBuffer's textureId, and GPUImageFilter, where a textureId of -1 skips binding.

The fix is a single named constant on TextureHelper, since that class already owns texture loading and gives every caller the same meaning. A local constant in each filter would just copy the magic number again. The constant has to keep the value -1. The load checks, the reset-after-delete pattern, and whatever loadBitmapTexture does with its second argument all depend on that value, so this is a pure rename. I leave FrameBuffer's framebufferId as -1, because it is a framebuffer handle, not a texture. The third texIds slot in this filter is never loaded or deleted. I keep it and only switch its initial value.

The edits are mechanical, but every comparison and assignment in each filter has to move together. If one -1 is left behind while the constant ever changes, the load check will fail and masks will reload every frame or never load. The comments that still say "-1" should probably be reworded. A test should check that the constant equals -1, and that after onDestroy a filter's texture slots hold it again, so the next reset reloads both masks.